The legal action service retriever leaks state between calls. After a call that serves the custodial party, a later call for the same case with no recipient still fills in the CP as served. A call with no recipient should serve the NCP, as it does when it runs first.

The retriever is probably a shared bean. I suspect it keeps the served party, and whatever it derives from that party, in fields that persist between calls. It likely only overwrites them when a recipient is passed. So a first call for case 8061 with a CUS recipient named Roe leaves its choice behind, and a second call with no recipient inherits it instead of falling back to the NCP. I would rather reset this per-call state at the start of each retrieval, or keep it local, than clear it in the branch that handles a recipient. Clearing only in that branch misses paths like this one. Other retrievers in the project probably have the same problem and need their own look.

The test should run the CP call first and then a call with no recipient. It pins three things on the second call. The CP served name is empty. The NCP served name is "Johnny Doe". The CP mailing street address on the proof of service equals the retriever's address-on-file text, not Roe's address carried over from the first call.